Some mod download and import steps can stall for good. If an interstitial ad loads but then fails to show, the screen never moves on: the download or import does not finish and the part is not marked done. Only a failed load or a closed ad lets the flow continue today. Importing an addon also needs to keep working when the system has cleared the app's cache folder but the copy in the files folder is still there. A user should be able to finish every part whether or not an ad appears.

The interstitial listeners in the download, details and main screens route a failed load and a closed ad to `afterShowBefore` (or `afterShowAfterDialog`). `onAdShowFailed` is empty. So when an ad loads and then fails to show, nothing carries on, and the pending dialog or screen change hangs. The fix in those screens is to have `onAdShowFailed` call the same continuation. In PartsTest I want the download and import flows pinned down for both cases: no ad at all, and an ad that loads but fails to show. The test IronSource stub offers a static `adsFilled` switch for that second case.

Rather than write separate tests, I wrap the existing per-part loops in `downloadPartsAreMarkedCompletedAndStored` and the install counterpart in an outer loop. It sets `IronSource.adsFilled` to false, then true, and reruns the same assertions. Between rounds I clear the shared preferences. Without that, the flags from the first round would still be true, and `assertTrue(prefs(...).getBoolean(FLAGS[i], false))` would pass even if the second round never got past the ad. The button text stays "Completed" from the first round, so the preference check is what really shows the second round finished. Opening the dialog on a part that already reads "Completed" probably still works, but I should confirm that the click handler does not skip completed parts.

Because `adsFilled` is static, a test that fails mid-loop, or one that ends on the filled round, would leak into later tests. An `@After` method, `noAds`, resets it to false. ScreensTest needs the same reset for its routes test, which gets the same two-round treatment.

The banner listener in the download screen also matters here. A banner refresh fires `onAdLoaded` or `onAdLoadFailed` again. Right now those callbacks reset the action button to "Download Mod" whenever they fire. The guard that only changes a button still reading "Loading..." keeps a refresh from undoing progress. `onDestroy` will also destroy the banner, so a screen the system tears down, for example on rotation, does not keep a live banner.

The addon import test covers a separate gap. The system may clear the cache folder while the copy in the files folder stays. Before `importAddon`, I delete `filemodaddonfilef.mcaddon` and its `filemodaddonfilef` folder under `getCacheDir()`. The test then expects the next started activity to still be an `ACTION_VIEW` intent. The import code probably has to rebuild the cache copy from the files folder; I still need to check how it resolves that path. The test only checks the outcome, that a view intent is still started when the cache copy is missing.